The daily tracker report of the plug-in platform's automatic update switch should send what the user actually chose on the MMS settings screen. Today the settings screen and the report can disagree, so the reported value may not match the user's setting.

Once per calendar day, when the "yyyy-MM-dd" date differs from lastReportDate, TrackerHelper calls reportOaidSwitch with AppInfoUtil.isAutoUpdateOpen(). It then stores today's date under key_tracker_auto_update_switch_time. The MMS settings screen reads and writes its switch through SettingsDelegate. These are probably two separate sources, so a user who turns the switch off may still be reported as on. The reportOaidSwitch name does not clearly describe what it reports, but I leave it alone. Patching either side to read the other would keep two places that each claim to own the setting.

Instead I'm adding AutoUpdateConfig as the single owner. It stores the value in MultiProcessPreferences, so the tracker and the settings UI read the same value whichever process they run in. If the user has never set it, it reads as on. The settings activity switches over in the same change. Other callers of AppInfoUtil.isAutoUpdateOpen and SettingsDelegate still need a look, along with whether a value already saved under the old setting must carry over. Tests should check three things: after toggling off in settings, the next daily report sends false; with nothing stored it reports true; and a second call on the same day does not report again.